TeacherVideoFragment, along with several sibling fragments, is typed against a generic binding class from app.databinding2 that does not match its layout. It should use the binding generated for fragment_teacher_video, so that the binding type and the inflated layout agree and the screen stays type-correct.

TeacherVideoFragment extends BaseVmFragment<BaseViewModel, LinearListBinding>, with LinearListBinding imported from app.databinding2. The fragment reads its views through kotlinx synthetic imports from fragment_teacher_video. The generic binding type is a shared placeholder name, so it probably is not the class that data binding generates for this layout. I want the type parameter to be the binding generated for that exact layout, com.school.education.databinding.FragmentTeacherVideoBinding.

Sibling fragments get the same treatment, each pointed at the binding named after its own layout: WaitPayFragment gets FragmentWaitPayBinding, CourseOrderFragment gets FragmentCourseOrderBinding, and so on. I prefer per-layout bindings over keeping a shared alias, because one generic class cannot match several different layouts. Only the import and the type argument change here. The adapter and the synthetic view access stay as they are. I still need to check that fragment_teacher_video is wrapped in a layout tag so the binding class is generated. A build that inflates this fragment should show that the generic binding type is satisfied.